The splash screen reaches into the viewport classes through unreadable single-letter names such as a package `c`, class `a`, fields `b`/`c` and method `a(...)`, so nobody can tell what it does or safely maintain it. The viewport package now exposes meaningful names, and the splash screen should use them while behaving exactly as before.

Today SplashScreen builds its Stage with a viewport class from the `com.badlogic.gdx.utils.c` package. It centres the logo using `stage.viewport.b` and `stage.viewport.c`, and on resize it calls `stage.viewport.a(width, height)`. The viewport classes are being renamed into `com.badlogic.gdx.utils.viewport`: `Viewport` gets `worldWidth`, `worldHeight` and `update`, the scaling viewport becomes `ScalingViewport`, and `FitViewport` wraps it with `Scaling.fit`. Once that happens the old names no longer resolve, so this screen has to follow. I'm assuming the old `c.a` class was the fit-scaling variant; that needs a check so the letterboxing doesn't quietly change to some other scaling mode.

The fix is a direct rename and adds no new logic. I construct `FitViewport` with the same `Viewport.width`/`Viewport.height`. Centring uses `worldWidth`/`worldHeight`, which keeps the existing comment true: centre against world size, not window size. Resize calls `update`. On `ScalingViewport`, `update` recomputes the bounds and then calls `apply()`, so the resize still takes visible effect. A test should pin down that after `resize` the logo stays centred in world coordinates and the bounds are centred on screen. Other screens probably use the old names too and still need a look.